The pick-map presenter stores the reverse-geocoded location, and hands it on, as a GeoPoint2. The sibling presenters that consume it (the airport map, home center mark and the base location presenters) are all moving to PoiData as the type for regeocode results. This presenter has to move with them. Otherwise the shared location result no longer lines up across the map screens, and callers that read it back cannot compile.

Right now PickMapPresenter takes a GeoPoint2 in applyLocationResult, keeps it in the protected locationInfo field, and exposes it through getLocationInfo and setLocationInfo. AirportMapPresenter calls PickMapPresenter.getInstance().getLocationInfo() and passes the value into applyLocation. BaseLocationMapPresenter's updateCityInfo, resolveCityInfo and buildCityInfo, and the onDataReady overrides, now take PoiData, so a GeoPoint2 coming out of here no longer fits. I keep the field, accessors and method names as they are and only retype them to PoiData. Renaming them as well would mean touching every caller for no gain. I'm not adding a conversion between the two types either, because the neighbours hand the same object through without one.

The PatchProxy.proxy call in applyLocationResult carries a Class[] signature. Its first entry must become PoiData.class so it matches the new parameter. The id 12202 and the rest of the array stay as they are. A mismatch there would probably not be caught by the compiler, so a test should check that the signature array matches the method. Any other caller of setLocationInfo or applyLocationResult that still builds a GeoPoint2 needs a look. A quick test would pass a PoiData through applyLocationResult, or set it with setLocationInfo, and assert that getLocationInfo returns that same instance. That would also confirm the airport flow still reads the location it expects.